The image-loader setup in FuggaMyApplication and its callers goes through unreadable short names (d_2, e_2, a(), b(), c()), so nobody can tell what the configuration does. Switch it to the real Universal Image Loader API with no change in behaviour, so it can be read and maintained.

Right now initImageLoader builds an e_2 through e_2.a(context). It chains a(), a(2 * 1024 * 1024), b(13), b() and c(), then hands the result to d_2.a().a(config). The callers that display images in StickerCategoryFragment0 and FuggaPipActivity use d_2.a().a(uri, view). I read that chain as deny-multiple-sizes-in-memory, memory cache size, memory cache size percentage, write debug logs, and build. I'll spell it out with the ImageLoaderConfiguration.Builder names in the same order and with the same values. Then I'll call ImageLoader.getInstance().init(config).

I'm keeping both the fixed 2 MB size and the 13 percent setting even though they overlap. Which one wins depends on the library's order. Dropping either would change behaviour, so that belongs in a separate change. Every call site has to switch to displayImage in the same change, and the other short-named imports, like the AlertDialog in the launcher, are switched at the same time. The build should confirm the library is a real dependency. A quick check should show images load once at startup init and that debug logging stays on.